When the host long-presses a question to dismiss it (or to reopen a dismissed one), a confirmation dialog appears. If the phone rotates while that dialog is open, the dialog vanishes and the host has to start over. The confirmation should come back after the screen is rebuilt, and pressing OK there should still dismiss or reopen the chosen question.

Today the long-click handler sets dismissQuestionId or reopenQuestionId and then calls show() on a plain android.app.AlertDialog.Builder. Nothing tracks that dialog. When the activity is recreated the dialog is torn down with it, and nothing puts it back. Its click listeners also hold the old QuestionFragment. A retained dialog window would therefore act on a dead page.

I'm moving the dialog into a static nested DialogFragment and showing it with getChildFragmentManager(). The fragment manager then restores it after recreation as a child of the new QuestionFragment. In onCreateDialog it reaches that page through requireParentFragment(). It decides between dismiss and reopen from the page's "KEY_QUESTION_MODE" argument, where 2 means dismiss. That value lives in the arguments, so it survives rotation, while the listener flag the old code used does not. The message, buttons and DismissClickListener/ReopenClickListener wiring stay as they are, only now bound to the current page. The class has to be public and static so it can be re-instantiated. One thing still needs a look: whether dismissQuestionId or reopenQuestionId are saved in instance state. If they aren't, the listener may not know which question to act on after a rotation. The test should long-press a row, recreate the activity, and check that a dialog owned by the new activity is showing. It should then confirm that OK marks the question as dismissed.